Across this config handler, query criteria pick their comparison with bare numbers: 0 for equality, 1 for inequality and 8 for membership in a list. A reader has to remember the query library's numbering to tell what each lookup does, and a wrong digit would compile and run silently. Several comments exist only to explain that "operator 0" means equals. The lookups should state their comparison by name, using the constants the query library already defines, so the intent is visible at each call. Query behaviour and results must stay exactly the same.

Every Criteria in this class is built with a raw integer as its comparator. Single-ID lookups pass 0. The two filter-expression checks that skip DOMAIN_NOT_APPLICABLE values and non-domain FILTER_CLASS_ID rows pass 1. The batch lookups over collectionIDArray and collnIDList pass 8 with an array. This pattern runs through the collection-metadata lookups, the CollectionVersion update, the branch-office filter conversion, and the template relation checks. It works, but the meaning depends on the reader knowing the numbering. The comments near the CfgDataToCollection lookup and the Collection/CollnToCustomerRel query only restate that 0 means equality.

The fix is to pass QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and QueryConstants.IN in place of 0, 1 and 8. This is only correct if those constants hold exactly those values. I'll confirm that in the com.adventnet.ds.query library before touching anything, because the whole point is that SQL generation and in-memory row matching through DataObject.getRow and getRows stay identical. The neighbouring FilterUtil, TargetGenerationUtil and SWPrePostPackageHandler are getting the same treatment, with QueryConstants imported from com.adventnet.ds.query. I need to check whether this class already imports it, and add the import if not.

I could have added private constants inside the class or a small helper such as an equalsCrit(column, value) method. Both would bring in a second vocabulary next to the library's own and would differ from file to file. Using the library constants directly keeps every call site readable in the same terms as the rest of the codebase. It also keeps the change mechanical: constructor arguments are unchanged apart from the comparator. That includes the four-argument form with the case-sensitivity flag set to false, used for the DOMAIN_NETBIOS_NAME delete.

I'm keeping the scope to the comparator argument of Criteria. Join types are also passed as bare numbers, for example the FilterExpression to FilterComponentExpr and FilterComponentParams joins with 1. They belong to a different constant family with their own meaning, and mixing them into this pass would make review harder. The same goes for business values that happen to be small integers, such as FILTER_TYPE 3 and 4, FILTER_EXPRESSION_TYPE 0, 1 and 2, and filterType == 8. Those are data, not operators, and must keep their literal values. The IN criteria need care, because the comparator 8 sits right next to an array argument and reads easily as a count. Those become QueryConstants.IN, with the toArray() values untouched.

The behaviour is intentionally unchanged, so the existing quirks stay exactly as they are. The domain-list branch still assumes a FilterComponentExpr row exists. The CollectionTemplate and DCTemplate checks still match on both key columns together. I won't alter any of that here. The explanatory comments that mention "operator 0" become redundant, but they remain accurate, so they can be tidied separately.

For tests, the valuable thing to pin down is equivalence. For a few representative queries I'd compare the generated SQL or the fetched DataObject before and after. Good candidates are the IN lookup over several collection IDs, the NOT_EQUAL filter that excludes DOMAIN_NOT_APPLICABLE rows, and the case-insensitive domain-name delete. A simple assertion that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would also catch any mismatch with the library early.